After the player is disposed, lifecycle state changes still reach it and run its created/resumed handling on a dead instance. Separately, when playback starts through the behavior's "can play" path, the video source is not prepared the way it is for other play paths. Both should behave consistently.

The anonymous lifecycle listener in DivaPlayer switches on the new state and calls handlers such as onCreated() without checking whether the player has already been torn down. A late state notification after dispose can therefore reinitialise or touch resources that are gone. The class already tracks a disposed flag, so the simplest fix is an early return at the top of onStatuChanged, not unregistering the listener, which depends on lifecycle-manager behaviour I'd still need to check. Every state, including Created, should then be ignored once disposed.

In the start-playback logic, the startupPosition branch goes through playAt, but the getBehavior().onCanPlay branch calls videoPlayer.play() directly, skipping protectVideoSource(), which probably runs on the other play paths. I'll call it just before play() there. Tests should pin down that a disposed player ignores state changes and that the onCanPlay path invokes protectVideoSource before play and the play analytics event.